Each generated Realm proxy in the cache layer (for ___DDay, ___ClosestDDay, ___EntryDate, ___Reply and others) turns JSON date strings into Date values through a different helper. The helpers come from several packages and have different method names. Callers cannot tell whether the same string gives the same Date in every model, and the helpers are hard to maintain. All proxies should parse date strings one way, matching Realm's own JSON handling. The primary-key and non-nullable-field errors should also go through clearly named shared helpers, and their current messages should stay exactly as they are.

In this proxy for ___DDay, the JSONObject path and the JsonReader path both accept dates for timestamp, birthday and date. A value is read either as a string or as a number. Strings go to DateConverter.parseDate, imported from the sk package. Numbers become new Date(millis) in the JSONObject path. In the stream path they are kept only when greater than -1, so 0 becomes the epoch and -5 leaves the field unset. The sibling proxies do the same job through util.DateConverter.toDate, another util.DateConverter.parseDate and dateutil.DateConverter.parse. That is four entry points for one task. I can't confirm from here that they all accept the same formats, so I treat them as possibly different and want a single parser.

Realm already ships a string-to-date routine, JsonUtils.stringToDate in io.realm.internal.android, which is built for this JSON import path. I could pick one of the existing DateConverter classes and point every proxy at it. That would still keep an app-side copy of logic Realm owns, and someone would have to decide which copy is the right one. Calling JsonUtils.stringToDate from every proxy means one import and one call, and removes the DateConverter dependency from this file. The numeric branches, the null handling and the > -1 check stay as they are. Only the string branch changes its callee.

The error helpers have the same problem in a smaller form. s0_2.a builds the "Primary key field 'path' cannot be changed after object was created." error, and t0_2.a builds the "Trying to set non-nullable field ... to null." errors from the reader. The names say nothing about what they do. I'll call ProxyErrors.create and JsonHelper.nonNullableFieldError instead, with the same arguments and the same message strings, so callers that match on messages see no difference. In this file that covers realmSet$path and the accountIndex and isDefault checks in the stream reader. I still need to check that both helpers return the same exception type as before, because every call site uses `throw` on their result.

This is not a one-file change. x0_2, j1_2 and l2_2 need the same swap, and so does every other proxy that imports a DateConverter or calls s0_2.a or t0_2.a. j1_2 also moves its RealmList JSON handling from RealmListJson to ParcelHelper for the dates list, and that should keep the same field name and element type. Once nothing references them, the old DateConverter classes can probably go, but I'll search the whole project for remaining callers first. One comment here still says dates are "taken either as text for DateConverter", so it needs a look to keep the wording accurate.

The main edge cases are strings the old parsers accepted that stringToDate might not, or that it parses differently. Malformed strings and non-UTC forms are the likely trouble spots. Any change there would show up as a different Date or an exception during import, not at compile time. Numeric inputs should not be affected. Null must still clear nullable dates and still fail for accountIndex and isDefault.

Tests should cover several things. Feed the same date string through both the JSONObject and JsonReader paths of several proxies and expect identical Dates. A number 0 should give the epoch in both paths, and -5 in the stream path should leave the field unset. Explicit nulls should clear timestamp, birthday and date. A null accountIndex or isDefault should throw with the exact existing message. Changing path on a managed object outside construction should throw the primary-key message unchanged.